The block controllers still declare the hook that loads state from an existing block against a general Block type, and that type comes from a different package in different controllers. Every controller should take the same table block type the shared controller base now works with, so all overrides match and the model layer uses one block abstraction.

Right now setDataFromBlock in AnalogRangeBlockModel takes com.dravera.ie.mpnoz.blocks.Block. Its siblings import Block from several different packages: fileformat.data.blocks, core.project.blocks, logic.core.blocks, core.model.blocks, core.program.blocks, logic.program.blocks and, in AnalogScalingBlockModel, com.dravera.ie.mpnoz.blocks. So the overrides do not agree on a single parameter type. The hook is being moved to TableBlock2 across the controllers. I'll change the parameter to TableBlock2 here and drop the unused Block import. I won't add an overload or a bridge method, because with two signatures the @Override would no longer match the base.

Several edge cases need a look. The body casts block straight to AnalogRangeBlock, so AnalogRangeBlock has to be castable from TableBlock2, or the cast won't compile. I need to check that, and the same for GenericPsenMLockBlock, the SS1/SS2 monitoring blocks, and the HardwareModuleRef instanceof check. The @see javadoc in PSENMLockBlock still names setDataFromBlock(Block) and will be stale. A test should show that a real AnalogRangeBlock passed in still has its output validation flag cached.